The binding classes' static inflate factories, ItemMySiteListBinding among them, wrap DataBindingUtil.inflate in explicit casts to their own type. That generic method already returns the target type, so each cast is redundant and produces IDE warnings. Tidy these factories so they compile cleanly without the clutter.

In ItemMySiteListBinding, both inflate overloads return DataBindingUtil.inflate(...) wrapped in a cast to ItemMySiteListBinding. One overload takes a root and attachToRoot. The other passes null and false. DataBindingUtil.inflate is generic in its return type, so the compiler infers ItemMySiteListBinding from the method's declared return type, and the cast adds nothing at compile time. Some sibling classes, such as ActivityWebBinding and FragmentMeBinding, pass an explicit type argument like DataBindingUtil.<ActivityWebBinding>inflate, which makes the cast even more obviously redundant. I drop the cast and keep the call and its arguments exactly as they are.

This changes no behaviour. Erasure means the checked cast to the return type still happens at the call site, so a layout that binds to another type still fails with ClassCastException. The existing comments stay accurate. The same edit goes into every binding class that has the pattern, and there are probably more beyond the ones I have in front of me. Compiling cleanly is enough of a test, though one could inflate each layout once to confirm the return type.